The reminder settings read the exact-alarm state from ReminderStatus as a field `exactAvailable` and a no-argument `isAllowed()`, but ReminderStatus offers neither. Reminder settings should get the same exact-alarm information the settings screen already gets, so both screens report reminder reliability consistently.

ReminderStatus already serves the settings screen through aliases. `restricted` mirrors `backgroundRestricted`, `isDisabled(boolean)` forwards to `isAllowed(boolean)`, and another method exposes `isExactAlarmUsable` under the settings screen's name. The reminder settings expect the exact-alarm flag as `exactAvailable` and the usability check as a no-argument `isAllowed()`. I follow the existing pattern and add a final field set from `exactAlarms` in the constructor, plus an `isAllowed()` that only delegates to `isExactAlarmUsable()`. This keeps one source of truth and avoids editing callers I may not own. Renaming the existing members is the other option, but it would break the settings screen.

The new `isAllowed()` overloads `isAllowed(boolean isTask)`. Java resolves the two by arity, but they mean different things, so the doc comment must make that clear. The existing comment on the aliased method describes `isExactAlarmUsable` as "reminders may come late", which reads opposite to its name. I still need to check what it actually returns before the reminder settings rely on it. A test should pin `exactAvailable` to `exactAlarms` for both values, pin `isAllowed()` to `isExactAlarmUsable()` across combinations of `exactAlarms` and `backgroundRestricted`, and confirm `isAllowed(boolean)` behaves as before.